The remember-slot check in FormFieldDefaults compares against a local ComposerDefaults.EMPTY marker instead of the Compose runtime's own empty sentinel. This file and other composables should use the real androidx.compose.runtime API, so that slot checks match what the runtime actually stores.

In FormFieldDefaults, the composable reads the next remembered slot with composerImpl.rememberedValue(). It compares that slot to ComposerDefaults.EMPTY to decide whether to create a coroutine scope through EffectHost.createCoroutineScope and store it with updateRememberedValue. That comparison only works if ComposerDefaults.EMPTY is the same object the runtime uses for an empty slot. That is hard to be sure of, and it ties this file to a local helper instead of the runtime's Composer type. The runtime exposes its sentinel as Composer.Companion.getEmpty(), so I compare against that and import androidx.compose.runtime.Composer.

I keep the slot order exactly as it is. The comment warns that each rememberedValue call takes the next slot, so I do not move or merge the remember block. I also keep the EmptySlotMarker local type unchanged for now. Other composables are getting the same treatment: their casts move to ComposerImpl, and in some of them the calls move to the real method names. I'm not renaming anything else in this file yet; that still needs a look. A test should check that the first composition creates the scope exactly once, and that recomposition reuses the stored scope instead of creating a new one.